The editor launch tests also carry a geometry check on the four-photo collage templates. It is unrelated to opening editors and ties this class to the internal frame id table and to polygon and anchor layout details. The editor tests should cover only launching each editor, so template layout changes do not break them.

Right now the class ends with a test that compares the length of FrameIdTables.collageTiny4Ids against CollageApp3.collageDrawables. For every id it then takes the polygons from CollageApp3.getPolygons and the anchor points from getPoints, checks that there are 4 of each, and checks that each anchor lies inside the box built from its cell's first and third corners. That is a check on template data, not on editors, and it is the only reason the FrameIdTables import is there. I drop the test and the import together so nothing is left unused. The collage4Editor test and the other edit-based tests stay as they are.

I do not move the check into another class here. I still need to confirm whether the template tables are covered somewhere else. If they are not, a data-focused test beside the template code should keep the cell and anchor count and the anchor-in-cell rule. This sits alongside similar cleanups in the other tests, such as dropping a snap layout fallback test and using named ad constants in the menu test.